The sample lists in AppState have misleading names. "deletedSamples" and "failedSamples" actually hold this device's own draft and submitted samples, and "uploadedSamples" and "completedSamples" hold the organization's. Readers misread them. Rename them so each name says what the list holds, and keep behaviour unchanged.

Today SampleListResponse routes each parsed sample by its stage. A sample whose process stage is Draft goes to uploadedSamples, and any other sample goes to completedSamples. Samples whose origin equals "Device" (ignoring case) also go to deletedSamples or failedSamples, so one sample can sit in two lists. HomeActivity's org mode points draftSamples and pendingSamples at the org pair. Nothing is deleted or failed; the names are simply wrong. I'll rename to orgDraftSamples, orgSubmittedSamples, ownDraftSamples and ownSubmittedSamples, rather than only adding comments, because every caller reads the fields directly.

This is a pure rename, so every reference must move together. That includes the parsing, sorting and org-mode assignments and the tests: HomeListsTest setup, the ModelRulesTest assertions, and this step class. This class clears the own draft and own submitted lists before setup. It also builds the "own" lookup by kit number from those same two lists. The lookup stays the same: own draft samples first, then own submitted. The existing ModelRulesTest expectations should pass unchanged under the new names. That confirms behaviour is preserved.